The privacy settings handler looks up its toast texts and the privacy-policy page title with bare numeric resource IDs. No one can tell which string is meant, and the IDs break whenever resources are regenerated. The handler should use the named string resources so that the same messages and title show as today, in a form people can read and maintain. The same cleanup is under way in other handlers.

PrivacySettingHandler calls activity.getString with literal integers in three places. Mode 0 picks one of two toasts based on result.enabled, after it sets the checkbox to that state. A second branch sets the checkbox to the opposite of result.targetEnabled and toasts one of two other strings depending on targetEnabled. Mode 3 uses a fifth literal as the extra_title it passes to WebviewActivity with the privacy page URL. These integers are only valid for one generated R class, so any change to resources silently points them at the wrong text.

I map each literal to its named entry: privacy_setting_4 and privacy_setting_2 for the enabled toggle, privacy_setting_3 and privacy_setting for the targetEnabled branch, and privacy_setting_title for the webview. The file needs an import of emmo.diary.app.R. I keep the conditionals and their order exactly as they are so no true/false pairing gets swapped. Nothing else about behaviour changes. I still need to check that each name resolves to the same text the old ID did. A test should confirm that each branch shows the expected localized string and that the webview receives the privacy title.